When a pattern that is already on the plaza is opened again from its share poster, the publish screen shows only the bare result instead of the form with the publication's status and a withdraw action. The owner has no way to take a publication back. Only a publish just sent from the form should show the result screen.

Today PublicationState derives hasResult from publication != null. Any publication, whether just shared or loaded later for a pattern already published, sends the screen to its result view. The screen cannot tell "I just published this" apart from "this pattern is already published". So reopening the form never reaches the status and withdraw controls, which read record, active and status. The fix is to make hasResult its own constructor field, false by default. The share coroutine sets it to true alongside the publication, and a load leaves it false. The other approach would be to branch on something like isEditing, but that flag means the form is open for editing, not that a result is showing. Mixing the two would be fragile.

A loaded publication then keeps active true with hasResult false, so the form shows with its status. It is probably worth checking that nothing else reads hasResult expecting the old meaning. The test should publish and see "publish.result". Then it should reopen from the poster and see "publish.withdraw" with "Published". After confirming the withdraw, "publish.status" and the withdraw control should both be gone.